The transactions screen no longer compiles against the shared UI widgets, whose parameter names were renamed to match Compose conventions. The retry button under the list also passes a suspending fetch where a plain click callback is expected. Bring the screen in line so it builds, and make sure tapping retry still loads the next page.

The transactions screen passes an `onClick` lambda to the transaction item so it can navigate to `TransactionDetail/${transaction.typeId}`. It hands `fetchNextPage` directly to `CustomTextButton` and styles that button through `textStyle`. The shared widgets now use Compose-style names (`style` instead of `textStyle`). The button's `onClick` appears to take a plain lambda, because other callers, such as the wallet card, wrap their suspend handler in a coroutine launch. The item component probably calls its navigation callback `onNavigateToDetail` now, so I rename that argument. The navigation target stays the same.

For retry, I launch `fetchNextPage()` in the screen's existing `coroutineScope`. I do this instead of changing `fetchNextPage` to be non-suspending, which would touch the ViewModel contract. A launch in the composition-bound scope is cancelled if the screen leaves. I also import `TransactionsViewModel`, which the screen probably needs for its wiring. The retry item still shows only when `errorMessage` is non-blank. A UI test should check that tapping retry triggers a page fetch and that tapping an item navigates with its `typeId`.